On the meter entry screen, typing a value that is not a number yet, such as "." or "-", into the start or end reading field throws a NumberFormatException, probably crashing the app mid-entry. The calculated meter value should stay unchanged until both fields hold valid numbers. The sibling screens that compute distance from start and end meter readings have the same problem and need the same behavior.

Both text-change handlers in this controller return early only when a field is empty. Otherwise they pass both strings straight to Float.valueOf and write the difference into etMeterVal. Entering a decimal or a negative one character at a time means the field briefly holds "." or "-". Float.valueOf rejects that, and nothing in the listener catches the exception. The comment on the start-reading handler even notes this. I will wrap both parses in each handler in a try/catch for NumberFormatException and return, so etMeterVal keeps its previous value. I prefer this to a pre-check with a pattern because it accepts exactly what Float.valueOf accepts. I prefer it to clearing the result because the old figure is less jarring while typing.

The subtraction and setText stay as they are, and I'll update the comment to describe the new behavior. The OT00008E and OT00009E bottom controllers parse the same way in both of their handlers, so they get the same guard. A test should check that "." or "-" in either field, with the other field filled, leaves etMeterVal untouched. It should also check that 1250 and 1200 still give "50.0".